The analyzer tests mostly print results and assert almost nothing, so a broken search still passes. One known failure: when the offense can take no trick at all, the search for the best play at a max node may not name a legal card. Another: it is not clear that a search leaves the game as it was. The tests should catch both. They should also check that the three analysis types, and the newer analyzer, agree on the same position, and that any reported trick count is possible for the game.

Today most tests in AnalyzerTests call analyzeThis, runBestPlay, runBestPlayQuickly or getMaxTricks, print what comes back, and end. testNewAnalyzer has an empty body. A wrong trick count or an illegal card would go unnoticed. The helpers already return ints, a trick count from analyzeThis and a card from the runBestPlay variants. So the cheapest real check is to wrap those calls: the card must pass game.isLegalPlay for game.whoseTurnRole(), and the count must sit between game.getOffensiveTricks() and that plus the tricks still to play, 13 minus countCompleteTricks. These bounds hold for every position, so I can add them to the existing transposition and alphabeta tests without working out each hand.

The illegal-card bug is in exploreMaxNode and in the max branches of the other two searches in GlickmanAnalyzer and NewGlickmanAnalyzer. The value starts at 0, and only a child that beats it records a best line. When the offense takes nothing, every child scores 0, no child ever raises the value, and no best play is recorded. Starting at -1 makes the first child always win, and it needs the same edit in all four places. To pin this down I need a position where the offense truly takes nothing, and where a max node has to choose. Dealing the deck in ordinal order puts clubs with South, diamonds with West, hearts with North and spades with East. At no trump each hand holds one suit, so no one can follow anyone else and the leader always wins. I play ten tricks with the existing helper and have West lead one card. That leaves North, a max node, to choose from three cards that all score zero. I run getBestPlayQuickly under minimax, alphabeta and transposition, plus the new analyzer, and require only a legal card. Every card ties, so naming a specific one would be wrong.

The second concern is state. TrickHistory.clone copies only the array, so a clone shares its Trick objects with the original. Minimax works on separate games from getSuccessors, but the other two searches play and undo. Any path that goes through a clone can change the caller's tricks. I mean to deep-copy each Trick in clone. The test records game.toString() plus the trick history before searching and compares them afterwards.

For agreement, I deal by suit-interleaved ordinals so the hands are mixed, set a 2S contract, and play ten tricks. Then I require alphabeta and transposition to return the minimax count. With three tricks left minimax stays cheap. I compare against minimax and not a hand-worked number because minimax is the plainest search and the easiest to trust.

testNewAnalyzer now loads TestTransChange.xml and asserts that NewGlickmanAnalyzer.getMaxTricks matches GlickmanAnalyzer's. That means the test throws IOException and the file needs the new import.

The one edge case I am wary of is the one-suit deal. If the helper or the contract setup picks a different leader than I expect, the max node might not be North. The legality check still holds whoever is on turn, so the test stays sound. It would simply reach the bug less directly. Apart from this file, the GlickmanAnalyzer and NewGlickmanAnalyzer starting values and TrickHistory.clone need to change at the same time.